The menu/screen engine on GameController goes by the vague name `engine`, and its members (`active`, `suspended`, `enqueue`, `post`, `schedule`) don't say what they do. That makes game code and emulator tests hard to read. Give it descriptive names throughout, with behaviour unchanged.

Every caller goes through `GameController.engine` today. This exit test presses SOFT_RIGHT, waits until `engine.currentScreenId()` equals `GameMenuScreen.instance.selectionId`, then asserts that `engine.currentScreen.leftActionId` is 7. I'm renaming the field to `menuSystem`. Alongside it, `active` becomes `keysEnabled`, `suspended` becomes `screenShown`, `enqueue` becomes `showMenu`, `post` becomes `showScreen` and `schedule` becomes `addScreen`. `currentScreen`, `currentScreenId()`, `removeMenu`, `activate` and `overlay` keep their names. This is a pure rename. I'm not merging or reshaping any APIs, so the timing conditions the tests wait on mean exactly what they meant before.

Because the field name is public and used widely, every reference has to move together, or the build breaks. That covers GameMenuScreen, the Emulator helpers, Play and other files. In this test only the field name changes. The 3000 ms wait, the `selectionId` check and the expected value 7 stay as they are. Success is simply the existing emulator tests compiling and passing unchanged.